If someone types a semicolon in an event's summary, for example "Cita con O'Neill; traer notas", the text is not saved intact. The write that stores the value breaks at the semicolon, so the summary is cut off or the save fails. Apostrophes, dollar signs and backslashes already survive unchanged. Semicolons should be stored and shown back exactly as typed, like those characters.

The SQL execution routine that saves changes splits the whole string with _ejecutarSQL.split(";"). It runs each piece with ";" added back and sets cambios to the number of pieces. The existing comment admits that a ';' inside a quoted value cuts the value in two. A summary containing a semicolon therefore produces a broken UPDATE. Escaping semicolons at the caller would not help, because SQL has no escape for ';' and the splitter would still see it. The better fix is for the splitter to respect quotes. I'll scan character by character and flip a flag on each apostrophe. A ';' ends a statement only when the flag is off.

Doubled apostrophes, as in O''Neill, flip the flag twice, which leaves the state correct, so the existing apostrophe handling still works. split drops trailing empty strings, so a trailing ';' must still add no piece. I'll add the remainder only when inicio is below the length. Empty pieces between consecutive ';' are probably still passed on, as before. The count in cambios must stay the same for ordinary input. The existing test in EventoTest should type "Cita con O'Neill; traer notas". It should check the stored SUMARIO and the text area after the user selects the event again, with the apostrophe and the semicolon together.